The recommend-app loading code spells out raw string literals for the market intent's action and category, and for the package-name key it reads from the fetched data. A typo in any of them fails silently. The code should use named constants so the values are stated once and checked at compile time.

In UmDataLoadManager, the handler that opens the market page builds its Intent from the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The framework already defines these as Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Switching to them keeps the behaviour the same, and a misspelling becomes a compile error instead of an intent that nothing resolves. The same goes for saving the recommend publish name. It reads arg0.getString("AppPackagaName"), and that key is spelled oddly, so it is easy to mistype again somewhere else.

I'll read the key through a UM_KEY constant. Its value has to stay exactly "AppPackagaName" so it still matches the data being read. It should not be corrected to "AppPackageName", because that would break the lookup. I'd pin this down with a test that loads data carrying that key and checks that saveRecommendPublishName gets the right value.